Several jigsaw screens keep the car exhaust puff texture, loaded from "menu/car_dust1.png", in a field with the generic name dustTexture. The name says nothing about which dust it is. That makes it harder to read the tap and drive-off code, where the screens spawn StarActor puffs behind carLoding. It also makes it harder to search across screens for the car-specific effect. The field should get a name that says it holds the car's dust. The rename should be the same on every affected screen, and it must not change gameplay, visuals or asset loading.

In this screen, the texture from "menu/car_dust1.png" is stored in dustTexture and given a Linear/Linear filter. After that it is used in three places. Each place creates three StarActor puffs behind carLoding. Two are the tap branches, which use an x of carLoding.getX() - 310. The third is the branch that uses carLoding.getX() - 370. All of them pass 180f as the height, and their random values scale with the loop index times 100. The generic field name hides the fact that this is the car's dust. Other screens have the same problem: Jigsaw27, Jigsaw8 and Jigsaw31 declare the same field with the same name and load the same asset.

I am going to rename the field to carDustTexture. A shared constant or helper for loading car dust would also be possible, since the loading code repeats on every screen. But that is a structural refactor, and it touches asset management. What I want here is clarity with zero change in behavior, so a plain identifier rename is the smallest step. It also keeps each screen self-contained, the way it is now. I will leave the star2Texture and star3Texture names alone because they are not ambiguous in the same way.

The rename has to reach every reference, or the code won't compile. That means the field declaration, the assignment from the asset manager, the setFilter call, and the StarActor constructor arguments in all three spawn loops. I will not touch the offsets, the 180f height, the random ranges, or the nearby comments about reading the car's x at tap time. I will make the same edit in the other Jigsaw screens. Other screens probably hold this field too, so I will search the project for the old name to make sure none is missed. No other code should read the field, because it is private, so nothing outside each class should depend on the name.

This rename has no runtime effect, so a successful build is the main check. If someone writes a test, it should confirm that each affected screen still sets up the car dust texture from the same asset and still spawns three puffs per drive-off at the same positions relative to carLoding. That way the rename is shown to have changed only names.